The native-ad helper that every screen calls to load and reset banners is named `AdManager3`. The name says nothing about what it does, and the trailing number suggests there are other versions to choose from. Readers of the map screen and the other banner screens have to look the class up to learn its purpose. The helper should carry a name that says it manages native ads. Every caller and every comment that mentions it should use that name, and ad behaviour should stay exactly the same.

In HomePageMapActivity, `loadBanner` calls `AdManager3.loadNativeAd` with `false`, the activity, and `AdPosition.ADV_MAP_BANNER.getId()`. `onAdFailed` calls `AdManager3.resetNativeAd(false)`, and `onDestroy` calls `AdManager3.resetNativeAd(true)` after disposing `requests` and destroying `bannerCallback`. I am renaming the class to `NativeAdManager`. Adding a typealias or a wrapper would keep both names alive, so I'm not doing that. The rename touches the import, the load call and both reset calls, and the arguments and call order must not change. Other screens use it the same way: the privacy browser, wallpaper result, speed test result and report screens. Each needs its import and calls updated, along with comments that name the class in KDoc or inline text. There are probably more callers, so a project-wide search for `AdManager3` still needs to run.

While I'm in this file I'm also renaming the unclear lambda parameter `it1` in the Glide block to `iconView`. In the report screen I'm renaming `p0` to `nativeAd`, and those are purely cosmetic changes. There is no runtime behaviour to test. The check is that the project compiles with no reference to the old name left. A quick manual pass should confirm that the map banner still loads and that failure and destroy still reset with `false` and `true` respectively.